The metadata SQL that the datalake builder runs against the bdi_tbl_* control tables is written as inline string literals at every call site. The same statements are copied across several classes, for example the connection lookup on bdi_tbl_1020 and the file-info join on bdi_tbl_1043 and bdi_tbl_1161. They drift in formatting and are hard to find or change consistently. The wanted outcome is that each of these statements is defined once, in one shared place, and every class uses that single definition. This should not change which rows are read or written, or how they are logged.

Right now the builder class passes raw SQL text straight into JsonToMapConveter.getQueryResult and execUpdateSQL. It covers the stage-connection lookup on bdi_tbl_18, the connection lookup on bdi_tbl_1020, the long join across bdi_tbl_1161, bdi_tbl_1071 and bdi_tbl_1043 that yields delimiter and header info, and the refresh-type lookup on bdi_tbl_1071. It also has two updates, one setting bdi_attrib_1726 on bdi_tbl_1071 and one setting bdi_attrib_875 on bdi_tbl_1043. The bdi_tbl_1020 query appears at least three times in this file alone. It shows up once with spaces around the "=" before the "?" and twice without. It also appears, split across concatenations, in the Azure and AWS connection classes.

The cause is simply that nothing collects these statements. Each author pasted the query where they needed it. A schema or column change would mean hunting through every class and hoping the copies match. I want one holder of named SQL strings, which I'll put on ConstantParams since the project already refers to that class. Every call site then references a field on it. I prefer this over a small DAO wrapper per query. The call sites differ in logger order, step and description arguments, and I don't want to touch that behaviour now. Swapping only the SQL argument keeps the diff mechanical and easy to review.

The bdi_tbl_1020 lookup in its two spellings is semantically the same statement. So I can point the builder, Azure and AWS copies at one field, queryForConnectionnew. I'll keep FIND_DBNAME_NEW as a separately named field for the call inside the bdi_tbl_1020 loop, since its purpose in that method reads differently. Its text must still match the same query. The queries in the Azure and AWS classes that build SQL by appending tableID or tableid, with null params, need care. The constant has to end exactly at "=" so that appending the id still produces valid SQL. I'm not changing them to bind parameters here. That would alter the param maps and belongs in a separate change.

The text must carry over exactly. That covers the CASE expression producing bdi_attrib_883 and the fact that t43.bdi_attrib_883 is selected twice. It also covers the column aliases that code reads by name: bdi_attrib_224, bdi_attrib_295, bdi_attrib_883 and bdi_attrib_882. The result loops cast values like bdi_attrib_295 to Integer and treat the last row as the winner. Any change in the select list or join type would quietly change what they see. The update statements keep their placeholder order, value first and table id second, matching the param maps.

Beyond this file, DataBuilderService gets the same treatment for its stage-connection and Hive-queue queries. Its driver class names also move into constants there. Those driver fields must hold the same class names that are passed to Class.forName today. I still need to check the remaining files for other inline copies, so the shared definitions don't end up half-adopted.

A test should pin down that each constant's text equals the statement it replaces, normalised for whitespace. That matters most for the string-append ones, which must still end with "=". Against a seeded metadata database, the builder should return the same DB_URL and delimiter/header values before and after. The two updates should still report the same rowImpacted for a known bdi_attrib_1100 or bdi_attrib_8000.